The deprecated 0968→0970 migrator keeps its own private 31-day look-back window for reference readings. This duplicates the base-rate look-back period the network controller uses, so the two can drift apart. The migrator should use the controller's period instead.

Right now DBServiceMigrator_0968_0970_Deprecated defines REF_READ_BACK_PERIOD as 2678400000 ms, which is 31 days. In the loop over workRadidasRecords it subtracts that from each timestamp to get prevPeriod. The value is a hard-coded copy of a look-back window. PGNetController already exposes BASE_RATE_LOOK_BACK_PERIOD, and that is probably the same concept. If someone changes the controller's window, migrated data would be computed with a different reference window than live data. So I reference PGNetController.BASE_RATE_LOOK_BACK_PERIOD directly and delete the private constant and its comment.

I still need to check that BASE_RATE_LOOK_BACK_PERIOD is a long in milliseconds, and whether it equals 31 days. If it differs, migration output changes, and that should be deliberate. I also need to confirm that it is accessible from this class, and whether an import of PGNetController is needed. A test should pin down that prevPeriod equals the record time minus the controller's period.